Tapping the start-study button on the course details screen before the course details have loaded can crash the screen, because that path uses the details without checking them. The button should do nothing until the details are present, as the certificate button already does.

In onClick, the activity_start_study case goes straight into logic that reads mTrainCourseDetails. Judging by the existing comment, that logic checks the course state and, for state 2, a preference key built from the prefix, user id and course id. The certificate case, activity_my_certificate_tv, already guards with a null check on mTrainCourseDetails, and its comment says outright that only the certificate path checks while the start path assumes the details exist. If the user taps start before the details arrive, or after a failed load, the field is probably still null and the click throws.

The simplest fix that matches the certificate branch is to break out of the start case early when mTrainCourseDetails is null, so the click does nothing. I put the guard at the very top so none of the state or preference logic runs on missing data. Wrapping the whole body in an if block, the way the certificate branch does, would also work, but it nests a long block. The certificate comment also needs rewording, since the start path will now check too. A test should tap start with null details and expect no crash and no navigation, and should confirm that loaded details still behave as before.